The APIs of several shared model and helper types have changed, and this route-refresh code and the get-route-by-id code no longer build against them. The bundle-ids accessor, the address bundle-group flag, the route's current flag, the path-points flag on the route request data and the route mapper's conversion all look different now. Callers need updating so that bundle data, current-route marking and path-point requests behave exactly as before.

Right now `initBundleData` reads `BundledNoteHelper.bundleIdsString` and writes `address.inBundleGroup` as plain properties. The route request sets `arePathPointsNeeded` by assignment. `GetRouteByIdImpl` assigns `rawRoute?.current` and calls `routeMapper.asRouteModel(rawRoute)`. In the reshaped types, the bundle ids come from a `getBundleIdsString()` function. The flags are the `is`-prefixed `isInBundleGroup` and `isCurrent`. The path-points flag is reachable only through `setArePathPointsNeeded(...)`, probably because no matching getter exists for a property to form. The mapper now offers `asRouteModel` as an extension, so I call it inside `with(routeMapper)`. I'm updating the call sites to match instead of adding compatibility aliases to those types, because aliases would keep two spellings alive. Any other callers of these members elsewhere still need a look.

Behaviour must not move. The early return on an empty bundle string stays. When `destinationBundleList` is null, or an address is missing from it, the address still gets size 0 and is not in a group. `isCurrent` still needs a non-null current id that equals `rawRoute.routeId`. Tests should pin down four things for an optimized route with saved bundle data: `isInBundleGroup` and `bundleSize` are set, both default when the data is unparsable and stay unchanged when it is empty, `downloadPath` reaches the request, and `isCurrent` is set correctly.